The adapter behind the transfer train inquiry screen has a vague numbered name, TrainListAdapter2. From the name alone a reader cannot tell that it renders two-leg transfer rows rather than ordinary train rows. It should get a name that says what it is for, and its users should follow, with no change in behaviour.

TransferTrainInquiryActivity holds its list adapter in a field typed TrainListAdapter2 and builds it when it sets up the RecyclerView, passing the activity as both context and InquiryView. That class extends TrainListAdapter and lays out transfer rows with two legs (LEG_IDS holds leg0 and leg1). The "2" suffix says nothing about that, so I am renaming the class to TransferTrainListAdapter, which matches the activity that uses it. I am keeping it as a subclass and leaving its logic alone. This is a rename only.

In this activity both the field type and the constructor call have to change. The class is package-private, so other references can only be in its own package. I still need to search for any other use of TrainListAdapter2 there. The constructor takes the same arguments as before, so nothing else needs to change. No new test is needed; the check is that the project compiles and the transfer list still shows and responds to cart taps as before.